Link previews often lose their image and favicon. Many sites publish og:image, twitter:image or their icon links as relative paths such as "/favicon.ico", and today these are thrown away, so the preview shows no image or icon even though the page names one. Published dates are also off: a timestamp that carries a zone offset is read as if it were local time, so the shown time is shifted by the difference. Relative image and icon references should be resolved against the page's address, and an offset in article:published_time should be honoured.

The task parses the fetched HTML with Jsoup without a base URI and reads the raw content attribute of the og:image and twitter:image meta tags and the raw href of the icon, apple-touch-icon and shortcut icon links. Each candidate must pass isValidUrl, and the comments already admit that a relative href fails that check, so the favicon ends up null and the image keeps its null default. The data is in the page; the code just never turns it into an absolute URL.

Rather than building URLs by hand with java.net.URL or URI against the page address at every fallback, I will let Jsoup do it. If I parse with the page address (the url used for the request, probably a String) as the base URI, attr("abs:content") and attr("abs:href") return resolved absolute URLs. Path-relative, root-relative and protocol-relative values are all handled, and a <base href> in the document is probably honoured too. Absolute values come back unchanged. When the attribute is missing or cannot be resolved, abs: yields an empty string, so the existing isValidUrl checks and fallback order still work without changes. Title, description and site name keep reading plain content, since they are text rather than links. The favicon comment needs rewording, because relative hrefs no longer end up null.

For the date, the pattern "yyyy-MM-dd'T'HH:mm:ss" has no zone, and parse(String) stops after the seconds. Any offset is ignored and the instant is taken in the default zone, so it is wrong whenever the publisher's offset differs from ours. I will first try the same pattern extended with XXX, which reads "Z" and "+02:00"-style offsets. I will call it through parse(String, ParsePosition), because that form returns null on failure instead of throwing, which gives a cheap "did the offset form match" check. When it returns null, I fall back to the existing zone-less dateFormat.parse, so timestamps without an offset behave exactly as before, and a truly malformed one still throws ParseException into the existing catch that only logs.

Edge cases deserve care. A timestamp with fractional seconds, like "...:00.123Z", fails the offset pattern at the dot. It then falls back to the old behaviour, where both the milliseconds and the offset are dropped. That is not worse than today, but it is not fixed either, and I should remember it. The ParsePosition form also does not require the whole string to be consumed, so trailing text after a valid offset is ignored. If the request followed redirects, the base I pass is the requested address rather than the final one. Relative URLs would then resolve against the wrong host, so whether the final URL is available here still needs a look.

Tests should pin down these cases. A relative og:image, a root-relative icon href and a protocol-relative twitter:image should each become an absolute URL on the page's host. Already-absolute values should stay as they are. When no icon tags are present, faviconUrl should stay null. For dates, "…T10:00:00+02:00" and "…T08:00:00Z" should produce the same Date. A string without an offset should still be read in the default zone. A garbage string should leave publishedTime null while the preview is still returned.